Several identifiers around the tabbed WebView activity and its message fragment are misspelled. Examples are the message fragment's public flag isMassageMain, the home tab label field honeText, and onloadSreverVersion. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In MessageFragmentPage, the public boolean isMassageMain tracks whether the message WebView is on its main page. It is set true after the webview is initialized and again after the back action. It is cleared when a finished page URL contains "inviteList", which is also when the back button appears and the activity's toolBar is hidden. The activity reads this flag in its key handling to decide whether back should return within the message fragment. Because the field is public, renaming it to isMessageMain means every reader has to change together. The known reader is the back-key branch in WKFrameWebViewAcivity. I will still search the project for any other uses before compiling.

I am fixing the sibling typos in the same pass. honeText becomes homeText, onloadSreverVersion becomes onloadServerVersion, backMianDeskstore becomes backMainDeskstore, and MailShare's MAILSHARESUSSECC becomes MAILSHARE_REQUEST_CODE. That way the cross-file references stay consistent. None of this is a logic change, so the useful check is that the build compiles. Beyond that, a quick manual pass should confirm that the back key still leaves the inviteList page and restores the toolBar.